In the bookings screen, the fare-handling code stores the last character of a fare string in a local variable called just `a`, which hides what the value is. Give that variable a descriptive name so the fare comparison reads clearly. Behaviour must stay exactly the same.

In two places the bookings code takes the last character of the fare text in `listmessang.get(1)` and parses it with `Integer.parseInt` into a local named `a`. When that value is 0 and the text contains a dot, it trims the last character to form `fares_compare`. The name `a` tells a reader nothing, so you have to work back through the substring call to see that it holds the trailing digit. I'm renaming it to `lastDigit` in both blocks. Both are separate local scopes, so the same name can be used in each without a clash.

This is a pure rename. The parse and the comparison with 0 stay as they are, and so does the `contains(".")` check. The existing comment about a non-digit last character throwing and stopping the rest of the bookings still applies. Fixing that is out of scope here. Because logic is unchanged, no new test is needed beyond checking that the code compiles.